The theme activities keep the user-entered title in a field named `name`, and their locals have names like `btm`, `mddd` and a `widthPixels` that actually holds a density. These names hide what the values are. I want descriptive names so the code is easier to follow, with no change in behaviour.

Theme1NameClickListener reads the text from nameInput and stores it on the activity as `activity.name`. It then builds a SpannableString from that field and sets an AnimatedColorSpan over its whole length. Theme1Activity later passes the same field as the "dName" extra to the save screen. The field holds the title of the video being made, but a bare `name` on an activity reads like a name for the activity or theme. So I am renaming it to `videoName` across the activities, along with other unclear locals such as `btm`, `mddd`, `mbitmap` and `AudioLyrics`.

This is a pure rename. I could add an accessor instead, but the field is already public and read directly, so renaming keeps the change minimal. In this listener the assignment, the SpannableString constructor and the span's end index all have to use `videoName`. Every other reader of the old field, such as the putExtra call, also needs updating, or the build breaks. The other theme listeners probably have the same pattern and still need a look. A test should confirm the entered text still spans fully and still reaches the save screen as "dName".